An annual deadline reminder and a short-term reminder for a neighbouring id can end up with the same alarm request codes. When that happens they interfere with each other. Scheduling one can overwrite the other, and deleting one can wipe out the other's alarms. For example, deleting short-term item 2 can also cancel the alarms of annual item 1. Each reminder should keep its own alarms no matter what codes it shares: deleting one must leave the other's alarms in place. Otherwise users silently miss deadline or appointment notifications.

Every alarm in this receiver is an explicit intent to NotificationReceiver with no action and no data, and PendingIntent matching ignores extras. So the request code is the only thing that tells two alarms apart. scheduleAnnualScadenza picks base + 1, base + 2 or base + 3 from annualScadenzaRequestBase(reminderId). Those numbers can equal the codes the short-term stages use for another id; in the test case, annual item 1 and short-term item 2 share 11 and 12. Because the intents are otherwise identical, the system treats them as the same PendingIntent. Scheduling one replaces the other. cancelAnnualScadenzaAlarms, or the short-term cancel, then removes both.

I could renumber the annual codes into a separate range. But any code scheme can still collide unless it is partitioned carefully, and renumbering would also change which codes existing alarms are looked up by. A cleaner fix is to give annual deadline intents their own private action string and set it both when scheduling and in cancelAnnualScadenzaAlarms. Action is part of intent matching, so annual and short-term alarms stay distinct even when their codes match, and the codes themselves stay the same. The intent is explicit, so no intent filter is needed. I still need to check that onReceive dispatches on the isAnnualScadenza extra and does not reject intents that carry an action. I also need to check whether annual alarms scheduled before this change, which have no action, are rescheduled somewhere, since the new cancel will no longer match them. The doc comment on cancelScadenzaAlarms should say that the annual deadline action is the one exception to "no action".

The test should schedule short-term item 2 and annual item 1 together and check that all five alarms coexist, so nothing was overwritten. It should then delete the short-term item and check that three alarms remain, all flagged isAnnualScadenza.